The shared inset values in the game config that frame every panel's drawable area have names like step size, jump height, min count, max count and bounce count. Those names say nothing about the values being panel margins or a selection-line offset, which makes the layout and clipping code in TextPanel and the other screens hard to read and easy to misuse. The names should say what the values mean. Behaviour must not change.

In TextPanel, update() fills the widget's inner-area fields from four GameConfig statics. The inset from the left is stepSize (2). The inner width is width minus stepSize and jumpHeight (8). The inset from the top is minCount (1). The inner height is height minus minCount and maxCount (10). paint() builds the same rectangle again for setClip. So these four are plainly left, right, top and bottom margins. ListScreen and ModelPreviewScreen repeat the same pattern, and ListScreen also uses bounceCount (2) as the vertical offset of its selection lines. The plan is a pure rename in GameConfig to marginLeft, marginRight, marginTop, marginBottom and selectionOffset, then an update of every reader. Other files probably read these fields too, and a full search should catch them.

The Widget2 fields are confusing as well, since paddingTop holds the left inset and paddingLeft holds the top one. Renaming those touches the whole widget hierarchy, so I keep them as they are here. While I'm in these screens I also fix two names: isRowEnabled actually returns true for rows that must be skipped, and modeEnabled is indexed per kart. The values stay the same, so a test should check that panel clip rectangles and the text line positions come out the same as before.